View-binding fields are still cast to the concrete widget type at many call sites, even when the call is only setVisibility, setText or getChildCount. These casts add noise and tie callers to widget classes they don't need. Where the plain binding field already supports the call, drop the cast so those call sites read cleanly. Behaviour must stay exactly the same.

In the PDF state collector, a few places cast a binding field before calling setVisibility. These are `(PDFView) pdfViewBinding.pdfView` in the branch that hides the loading layout, `(PDFView) this.fragment.binding.pdfView` right after the file/detached/binding check, and `(LoadingIndicatorView) pdfViewBinding.progressBar` in the loading branch. setVisibility belongs to View, so the cast adds nothing as long as the binding field is typed as a View or subclass. I should confirm the binding class declares these fields that way. The same cleanup goes into the permission callback, the UI action task and the player resize listener for textNotify, progressBar, layoutInfo, layoutLoadMore and the search hint views.

I'm keeping the casts where the call needs the concrete type. setMinZoom, setMaxZoom and setMidZoom only exist on PDFView, and setIndeterminate needs LinearProgressIndicator, so those stay as they are. The same goes for setRefreshing on SwipeRefreshLayout in the other files. Removing every cast would break compilation on those calls. Changing the binding field types to concrete classes would reach further than this cleanup needs. A cast only checks the type of a value that already exists, so removing it doesn't change behaviour. The try/catch around the pdfView visibility call stays. No new test is needed: the build compiling, plus the existing PDF loading, error and progress flows still toggling the same views, is enough.